The age on the signup profile screen is wrong for anyone whose birthday has not yet come this year. It is worked out only from the year of the stored birth date, so a person born late in the year appears one year older until the birthday arrives. The profile should show the true age in full years, counting month and day. The signup test should check this with a birth date whose birthday falls tomorrow, because today it only uses a fixed January date and cannot catch the error.

Right now ProfileSignupActivity's getDisplayText for the date answer splits the answer string on '-', parses only the leading year, and subtracts it from Calendar's current year. The month and day are dropped, so a birthday later in the year counts as already passed. The test matches that flaw. It picks 2000-01-15 in the DatePickerDialog and expects the current year minus 2000. Except in the first two weeks of January, that birthday has passed, so the test agrees with the buggy code and proves nothing.

I'm moving the age calculation into StringUtils.getAge, which takes the answer string, and calling it from the activity. The activity then no longer needs its java.util.Calendar import. A shared helper beats patching the inline parse, because age from a birth date is general logic that probably belongs beside other string handling. getAge still needs a look for how it parses the "yyyy-MM-dd" form. The "missing" answer stays guarded by the equalsIgnoreCase check and never reaches it.

The test should pin the boundary that fails today. I build the birth date from Calendar.getInstance(), add one day, and subtract twenty years, so the person turns 20 tomorrow and the right answer is "19 years old". The old code would say 20. Because the date is relative, the check holds on any run day, and stays fixed as "19 years old" in the expected profile text. The stored answer under key "5" then can't be a literal, so I format the same Calendar with %tF to get the ISO date the server should receive. One edge is a run near midnight, when "today" could shift between building the date and checking the profile.